When the app goes to the background and comes back while the market-order confirmation is still loading, the confirmation never appears. Returning to the app should resume loading, so the user still sees the total cost for the order they just placed.

Unsubscribing through UnsubscribeReference only cancels the view model's job and leaves currentData in place. The doc comment says so on purpose: a later subscribe with the same symbol, quantity and side then starts no new load. That works if the data has already arrived. But if the app stops while the load is still running, the job is cancelled without producing a result. On resume, subscribe sees matching currentData, skips the load, and the confirmation stays stuck. The fix is to clear currentData whenever I cancel the job, so any later subscribe reloads. I update the comment to say this.

I could instead make subscribe check whether the existing job finished or was cancelled. That puts the fix in a second place, though, while resetting both pieces of state together in unsubscribe keeps them consistent. The cost is a refetch after every stop, even when data was already loaded. That seems acceptable for a quote that can go stale. The trading rules test should pause and stop the app, then start and resume it, right after tapping buy. It should then still find the "Total cost" sheet with 21 fractions and €21.00.